Screens read the logged-in retailer's stored record through an accessor that is being retired. One screen even keys the lookup differently from the rest. Every caller should fetch the current retailer's record the same way, using the same user identifier, so circle codes, app flags and POS data stay consistent.

In this popup, both branches of the click handler fetch the retailer record with getRetailerApplicationVo(app.getUserIdentifier()). One branch builds a MultipleAppFlagsRequest. The other fills messageRequest with vo.getmCircleId() and vo.getParentUserIdentifer(). The same lookup is repeated across many other classes, and PosContainerFragment passes getLoggedInUserKey() where everyone else passes getUserIdentifier(). I am moving every caller to the single BaseApp accessor getRetailerVo, always keyed by getUserIdentifier(). A shim that forwards the old name would leave two entry points and keep the key mismatch alive. BaseApp itself, and any callers I have not touched yet, still need a look so that nothing calls the old name.

Behaviour here should otherwise stay the same. The progress dialog, request fields and network calls are unchanged, and vo is still dereferenced without a null check in both branches, as before. A test should pin down that each branch sends the circle code and parent identifier from the record stored under getUserIdentifier().